The shared theme accessor on ThemeLocals is reached under several different names across the UI code (LOCAL_THEME, themeValues, theme). Call sites should all read the theme through one consistent name, so the code stays readable and a future change to the theme local is easy to follow.

In ContentSlotRenderer, the optional label is styled by consuming ThemeLocals.LOCAL_THEME and taking typography.bodyMedium. Other composables reach what is probably the same composition local under other names: ThemeLocals.themeValues in SongCountContent2 through readLocal, and ThemeLocals.theme in DetailsSectionContent through consume. Scattered aliases make it unclear whether these are one local or several. I'm settling on the single name localTheme and pointing every call site at it. Renaming usages is cheaper and less risky than adding wrapper accessors, and it leaves call sites byte-for-byte the same apart from the field name.

Here only the reference changes. The bodyMedium style, the StyledText arguments and the 16-high spacer stay as they are. Other files, such as ScaleOnFocusLambda, LyricLineItem and DetailsSectionContent, need the same rename. I still need to check that ThemeLocals exposes localTheme and that no leftover references to the old names remain. The build breaking on any stale name is the real check. A UI test should confirm that the label still renders in the theme's bodyMedium.